Some local variables in the launcher's search code have cryptic one- or two-letter names, such as `wv` for the search WebView in GlobalSearchActivity. These make the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

In GlobalSearchActivity the WebView found by `R.id.search_web_view` is held in a local called `wv`. It gets a custom WebViewClient and then loads the Google search URL built with `Uri.encode(query)`. The name says little to a reader, and the same short-name habit shows up in the contact search task's cursor `c`. I am renaming `wv` to `webView` at its declaration, at the `setWebViewClient` call and at the `loadUrl` call. A plain rename is enough here, so a wider refactor is not justified.

Behavior must stay identical, including the query encoding that keeps spaces and '&' inside the `q` parameter. Before I finish I need to check that no other reference to `wv` remains, for example inside the anonymous client. There is nothing new to test. An existing check that the loaded URL carries the encoded query would confirm nothing changed.